In the slip-number search dialogs, pressing Cancel after typing a number does not simply close the dialog. This affects the GL0010 "update slip", the GL0010 "call pattern" and the GL0030 "update slip" dialogs. The close path still checks the typed number with the server. A number that does not exist, or fails the check, keeps the dialog open, so the user cannot back out. Cancel should always close the dialog without checking whatever is in the field. Only a confirmed selection should run the check.

Both search dialog controllers, the slip one (CommonSlipInputSeachDialogCtrl) and the cash-flow pattern one, close through disposeDialog. Today disposeDialog only looks at whether the code or pattern field is non-empty. If it is, it runs the server check and returns early when the check fails. The Cancel handlers set isSettle to false and then call the same disposeDialog, so a cancelled dialog with a bad number in it stays open. That is the bug.

The smallest fix is to gate the check on isSettle() inside disposeDialog, so that only a Settle with a non-empty field is checked. The other option is to give the Cancel handlers their own close path that skips disposeDialog. That would mean two close routines to keep in sync, and the dialogs' comments already say Cancel goes through the shared path. The comments in both dialogs and both controllers that say Cancel keeps the dialog open on a failed check must be reworded to match. Edge cases: an empty field still closes with no check whether settled or not. The Settle path keeps re-checking, because the selection handler calls disposeDialog only when isSettle() is true.

The existing test only covers GL0010 updateSlip. I'll widen it into one test that opens GL0010 and GL0030. It then loops over three calls, GL0010 updateSlip, GL0010 callPattern and GL0030 updateSlip. Each call types an unknown number such as "F0999" into ctrlSlipCode, or into ctrlPatternNumber for the pattern dialog, then clicks btnCancellation. The test pins that each onEdt call returns, meaning the dialog closes instead of blocking.